The golf game's tests repeat the same scaffolding in several places. Starting a seeded game at the first tee takes three lines in every test (build the driver, go to the menu, start a new game with a seed constant kept in GolfMasterTest), and the reflection code that calls the canvas's private static int functions, such as distance and angleTo, is written out twice, once in each test class. I want each of these to exist in one place that any test can use, so new tests stay short and the seed and reflection details cannot drift apart between files.

Right now GolfRulesTest has its own static `call` helper. It builds an array of int parameter types, looks up a declared method on GolfCanvas, makes it accessible and invokes it statically. GolfMasterTest does the same for `distance` alone, with its own getDeclaredMethod lookup. Every game test, in both classes, starts with `new GameDriver()`, then `toMenu()`, then `newGame(mode, GolfMasterTest.SEED)`. GolfRulesTest reaches into the other test class just to get the seed value of 2, so one test depends on a constant that another test owns.

I'll move both pieces into GameDriver, which already holds the reflection helpers `field`, `get`, `set` and `call`. One new piece is a static `rule(name, int...)` holding the exact reflection loop from GolfRulesTest. GameDriver already has an instance `call(String, Object...)` that works on the canvas object, so the static helper for the canvas's static functions needs a different name. The other piece is a static `firstTee(mode)` factory that builds the driver, goes to the menu and runs the old `newGame` steps. The only change in those steps is that it seeds `random` with 2 itself. I'm not keeping a seed parameter: no test uses a seed other than 2, and its javadoc can say what that seed produces, a first hole with no wind and the pin a little right of straight up. Fixing the seed in the helper means that promise can't break from a caller's side.

With the seed moved, SEED comes out of GolfMasterTest, along with the java.lang.reflect.Method import in both test classes. GolfMasterTest's `distance` helper now just calls `GameDriver.rule`. In GolfRulesTest, `atClubChoice` uses `firstTee(0)` and then presses SELECT as before. Each `call(...)` assertion in `distanceAndAnglesFollowTheirExamples` becomes `GameDriver.rule(...)` with the same arguments and the same expected values.

This is a refactor, so the tests themselves check it. The distance, angleTo, sin and cos examples should still give the same numbers, and the seeded tests in GolfMasterTest should still pass with mode 0 and mode 1. That shows `firstTee` reaches state 231 with the same course that `newGame` built.